`fetchViaDownloadManager` looks up the download service and sets the download's notification visibility using bare literal values. Readers can't tell what these values mean without checking the Android documentation. The helper should say what it does in readable terms and behave exactly as it does today.

Today `fetchViaDownloadManager` asks the `Context` for the system service by the raw string "download". It then configures the `DownloadManager.Request` with `setNotificationVisibility(2)`. Both are magic values. The string is easy to mistype, and a wrong name would just make `getSystemService` return something that fails the `instanceof` check. The method would then quietly return null instead of fetching. The bare 2 gives no hint that the intent is a hidden notification. I'm replacing them with the framework's own names, `Context.DOWNLOAD_SERVICE` and `DownloadManager.Request.VISIBILITY_HIDDEN`.

These resolve to the same values, so runtime behaviour stays identical. The null-manager fallback, destination, metered and roaming settings are untouched. I'm not adding local constants, because the platform ones already exist and are what readers will search for. No other code needs to change. A test only needs to confirm the request still targets the "fetch" external files directory and the download still completes.